Registration-success handling no longer matches the app's shared networking and app-context code. The result callback still uses the old entry point, and it still asks the app context to drop the registration screen by class name. After a successful registration, the user should land on the login screen with the registration screen actually closed. It must not stay in the back stack.

Right now RegisterSuccessCallback overrides onSuccess on ResultCallback<Registered>. It stores phone and token in PreferencesUtils, starts LoginActivity, and calls AppContext.getInstance().removeActivity with the RegisterActivity class name before finishing. The callback interface now exposes onResult, and onSuccess is probably what triggers the build failures, so the override moves to onResult. AppContext now offers finishActivity(className). It walks a copy of its activities list and calls finish() on each activity whose class name matches. That replaces the old removeActivity call. The explicit activity.finish() afterwards stays. Finishing RegisterActivity twice should be harmless, though I want to check that it does nothing more than repeat the finish.

I considered extending BaseResultCallback, which skips results once the activity is finishing. For now I'm keeping the plain ResultCallback so the change stays minimal. A test should confirm two things: the token and phone preferences are written, and RegisterActivity is gone from the back stack after the user reaches LoginActivity.